The chat adapters look up their layouts, view IDs and drawables through per-module AppResources holder classes. These come in several shapes, such as com.solvivo.im.res.AppResources with lowercase nested layout and id classes, and com.solvivo.chat.res.AppResources with Layouts, LayoutIds and ViewIds. The shop list adapter and its siblings should reference resources the standard Android way, through the app's generated R class, so lookups are consistent and stay tied to the real resources.

Right now ChatShopListAdapter inflates im_shoplist_item and finds iv_left_icon and tv_menu_child through AppResources.layout and AppResources.id, imported from com.solvivo.im.res. Other adapters pull from a different holder, com.solvivo.chat.res.AppResources. That one uses nested classes with other names: Layouts, LayoutIds and ViewIds. Having several holders for one set of resources is confusing, and it could drift from the actual resource IDs. The generated com.zalnelia.app.R already exposes layout, id and drawable directly, so I'll point everything at it. I won't merge the holders into one shared wrapper, because that keeps the extra layer for no benefit.

The swap is mechanical and the behaviour should be identical. The inflation still passes a null parent, so the item root's XML layout params stay ignored, as the existing comment notes. The same goes for the avatar call and the click listener. Several sibling adapters need the same import and reference swap. In ChatShopContactsAdapter, the EmojiDrawables reference becomes R.drawable. Once nothing references the AppResources classes, they can probably be removed, but I still need to check. A build is the main check that every name resolves in R, and a quick UI check should confirm the shop list still shows each logo and name.